On the ZigBee gateway search screen, pulling to refresh or coming back to the page leaves the old gateway entries on screen until a new reply arrives. If no gateway answers, stale results stay visible. The list should show empty as soon as a new search starts.

Right now onRefresh and the page-visible path (the one that repeats the search each time the page becomes visible and sets mRefresh to refreshing) both call mData.clear() and then ATGatewaySDK's UdpSearch. The backing list is emptied, but mZigBeeGatewayAdapter is never told. So the screen keeps drawing the old rows until a reply triggers a redraw. If nothing replies, the stale rows stay. Worse, the adapter's view of the data no longer matches the list. A tap or a scroll in that window could probably index past the end of mData.

The fix is to call notifyDataSetChanged on the adapter right after each clear and before the broadcast. Then the view and the data agree, and the list shows empty while the search runs. I'm using the full notify rather than notifyItemRangeRemoved because the adapter type and how replies get inserted still need a look. A test should check that the adapter reports zero items right after a refresh, before any UDP reply comes in.